The app-start test switches to the "mine" tab but only checks which fragment is visible. It never checks that the tab's entries are actually on screen: favourites, write, upgrade and about. The test should assert that these entries are displayed, so a broken mine page fails the test.

In AppStartTest, `shown(activity)` goes through the support fragment manager's fragments and returns the visible one. Tab switches run through `click`, which at present idles the main looper after `performClick`. The base class is changing so that `click` idles before its `isShown` assertion instead of after the click. With that change, pending fragment transactions may not have run by the time `shown` reads `isVisible()`. So `shown` needs to call `idle()` itself, the same way the new `fragment(...)` helper in the base class does. This keeps the state settled wherever a check happens, not only inside `click`.

With that in place I can extend the tab test. After the mine radiobutton is clicked and MineFragment is confirmed as shown, I loop over `mine_favor`, `mine_write`, `mine_upgrade` and `mine_about` and assert that `findViewById(id).isShown()` holds for each one. Using `isShown` rather than a null check catches views that are inflated but hidden. The existing switch back to the home tab then still has to show RandFragment.